The callbacks between VPN adapters and the status service have confusing names. The service's `updateState` and `updateTraffic` look like the adapters' own listener callbacks (`updateByteCount`, Ikev2's `updateTraffic`). `onAttach` also hides that attaching starts the adapter. Rename them so each direction reads clearly.

Right now `VpnStatusService` exposes `updateState` and `updateTraffic`. Adapters call these to push state and byte counts upward. Both adapters also implement listener callbacks with the same style of name. Ikev2 even overrides its own `updateTraffic` and forwards it to `statusService?.updateTraffic`, so two methods with the same name mean opposite directions. When the service switches adapters, it calls `created.onAttach(this)`. That suspend hook does real startup work: OpenVpn registers its `VpnStatus` listeners before binding, and Ikev2 sets up its state flow. "Attach" undersells that.

I'll rename the service methods to `notifyState` and `notifyByteCount` and the interface hook to `startInService`. I'll leave `onDetach` as is for now. Behaviour must not change: the `trying` early return in `notifyState`, the notification refresh on CONNECTED traffic, and the factory lookup all stay the same. Every implementer of `VPN` and every caller has to move together, including OpenVpn and Ikev2, and probably others still need a look. No new test is needed beyond the build compiling and the existing state and traffic tests passing.